View visibility helpers are called in several different styles across the app: free functions like setGone(view), a visibleIf property, and isValidText(x). The code should use one consistent extension-style form, so call sites read the same everywhere and the mixed styles stop spreading.

In LoversExpressDialog the reply and status branches toggle btnCancel, btnSure and tipView with free-function calls, setGone(view) and setVisibleIf(view, true). Elsewhere, UserDetailMoreActivity assigns a visibleIf property, and RelationshipListActivity calls isValidText(user?.id) as a free function. I want every call site on the receiver-style extensions, view.setGone(), view.setVisibleIf(cond) and id.isValidText(), imported from the ktx package where needed. That form already appears in places, such as addRelationLayout?.setVisibleIf. I prefer it over keeping the property, because a setter-only property reads oddly. The behaviour should not change. The status 0, else and status == 2 paths toggle the same views with the same conditions.

The receivers are nullable in places, such as noteView?, and user?.id.isValidText() runs on a String?. So the extension for isValidText probably has to accept a nullable receiver, and I need to confirm that. The old free functions and the visibleIf property probably go away, which means every remaining caller must move too. That includes this dialog, and is why it changes alongside the others. A compile pass is the real check here. A UI test of the dialog's status branches would also pin down which buttons show in each case.